The poll screen's data path is typed with a class called p30, imported from an internal ads package, whose methods e(), d() and f() are hard to read. Poll code and tests should work with the Firebase DataSnapshot type, keeping behavior unchanged, so the code is easier to follow and maintain.

PollSource runs fetch and vote on its EXECUTOR, passing p30.fetch(pollId) or p30.vote(pollId, countKey) to deliver. deliver then posts to mainHandler so the listener gets the result on the main thread. That p30 type reaches every consumer: PollDataListener.onPollData, PollCountListener, PollUpdateListener and PollTest. Why the poll record is read through an ads-package class with one-letter methods is unclear. It makes the "exists / child / getValue" logic in the listeners hard to read. I could hide p30 behind an adapter, but that adds a second name for the same snapshot. Swapping the type itself everywhere keeps one vocabulary.

In PollSource only the import, the two static calls and the deliver parameter type change. The executor hand-off and the closed flag are untouched. The listeners switch to exists(), child() and getValue() with the same conditions, such as the empty and "-" checks and the "visible" gate. Whatever supplies the static fetch and vote on DataSnapshot still needs a look. PollTest should confirm that after a click fetch("home").child("2count") reads 10, and that an outside vote appears after the 5-second refresh.